The platform-auth quick-login screen, like several other tabbed screens, still uses the in-house PagerSlidingTabStrip for its tabs. That widget is off the standard Material component set that the rest of the app is moving to. We want these screens to use the Material tabs component instead. The tab titles, swipe behaviour and page-change handling must keep working as they do today. The screen should also point at its own layout and at the base activity's new location under the legacy package.

Right now LoginPlatformAuthActivity extends BaseActivity from ui.base and inflates R.layout.activity_login_platform itself in initView, since getLayoutId returns 0. It finds a PagerSlidingTabStrip by R.id.indicator and binds it with setViewPager. It then registers its ViewPager.OnPageChangeListener on the strip through setOnPageChangeListener, because the strip owns the pager's listener and forwards events to it. I want to swap in Material's TabLayout, bound with setupWithViewPager. TabLayout only adds its own listener, so the page-change callbacks belong on the pager directly through addOnPageChangeListener. Leaving them on the tab widget isn't an option, because TabLayout has no matching setter.

The layout is a separate concern. activity_login_platform holds the old strip under R.id.indicator. I'll point this screen at activity_login_platform_auth, which needs a TabLayout with id tabLayout next to the pager. I still need to check whether anything else inflates the old layout before retiring it. BaseActivity is also moving to ui.base.legacy, so the import follows that move, the same way PhotographyActivity, MyFollowActivity and the other activities do.

Tab titles now come from the adapter's getPageTitle through setupWithViewPager, so FragmentStatePagerAdapter probably has to supply them, and I should confirm it does. A test should check three things: the tab count and titles match the adapter, tapping a tab switches pages, and swiping still reaches this screen's onPageSelected logic for the type field.